The card data's per-category storage shares, and the storage bar's segment values and colours, come from opaque helper routines whose meaning is unclear. I want one readable, documented source for each category's share in per mille and its bar colour, so the card and the bar agree.

Right now ClearCardData builds its JSON by calling jm5.b on the storage result and writing each key as a string. The advice preference feeds the same jm5.b output to the progress bar. RainbowProgressBar gets its colour table from am5.a.a(). None of these calls says which category ids exist, how a share is computed, or what happens when the total is unknown. I'll put that in a StorageCategories object in the storage package. It holds named category ids, colors() for the colour resources, and shares(result) for each share in per mille. The map is insertion-ordered with apps first. Other users' data is included only when hashOtherUser is set. A negative size counts as zero, and the map is empty when totalSize is zero or less, so nothing divides by zero. I'm keeping the string keys in the card data, so whatever reads the JSON still needs a look to confirm it matches.

The callers switch over: the card data, the advice preference, and the bar's colour table. The advice preference also moves from setProgressValues2 to setProgressValues, and that method's signature needs a look. Tests should pin down these cases:
- A zero or negative total gives an empty map.
- The other-users entry is present only when hashOtherUser is set.
- Shares are floored per mille.
- The key order is stable.